Several classes in the app hold a value in a local variable only to use it once on the next line. Examples are a Resources handle fetched just to read one string, a `name` copy of `link`, and loop temporaries that are put straight into a map. Static analysis flags these, and they add noise when reading the code. The goal is to inline these single-use locals and drop the imports they leave unused. Behaviour must stay exactly the same.

In RSSFragment, `Resources r = getResources()` exists only so that `rss_header_link` can be read once. In the link-rewriting code, both branches copy `link` into `name` and then put `name` into the anchor text. In the bundle-restoring loop, `urls[i]` and `languageIds[i]` go into locals just before `languageUrls.put`. None of these locals is reassigned or used again, so each one can be replaced by its expression. Once `r` is gone, the `android.content.res.Resources` import has no other use in this file and should be removed so it does not trigger its own warning.

One point needs care in the link code. In the first branch, `link` is shortened by one character before `name` is assigned, so `name` already holds the trimmed value. Using `link` directly after the `substring` call keeps the anchor text trimmed as before. I will keep that statement order and not move the inlined use above the truncation. The loop's argument order also stays the same: the language id is the key and the url is the value.

The same cleanup runs through the sibling classes: Splash's Resources and URL locals, FacebookUtil's token, GCMIntentService's service name, and ModernUtil's search item, redundant cast and regId. A dedicated test adds little here. The main check is that the build passes with no new unused-import warnings. It is also worth confirming that a link ending in punctuation still renders with the trailing character outside the anchor.